On the rent payment screen, the instalment options under the plan do not show the right amounts for the prepaid price. Each option, starting with "1x de", should divide the same prepaid total that the screen shows, so customers see the amount they will actually be charged.

In RentPaymentActivity, the bsMyPlanParcelable spinner is filled by parcelSpinner, which gets a total as a Double and up to 10 instalments. The total comes from data.value.toDoubleFromMoney(). The file also imports priceStringToDouble, which is probably how the rest of the screen reads these price strings. My guess is that the two helpers expect different formats. If toDoubleFromMoney misreads a Brazilian value such as "478,16", where the comma is the decimal separator and a dot may separate thousands, every instalment is built on a wrong total. Rather than change toDoubleFromMoney, which other screens may depend on, I'll pass priceStringToDouble(data.value) here so the spinner parses the value the same way as the price it sits under.

After that, the toDoubleFromMoney import has no other use in the file, so it goes. The installments callback into viewModel stays as it is. I still need to check how priceStringToDouble handles values above a thousand. The payment test should assert that the card payment screen shows "1x de R$ 478,16" next to "Pagar agora", which ties the first option to the prepaid price.